The message screen decides which server responses belong to it by comparing callback types against the bare number 301. Nobody reading it can tell what that means, and it can silently drift from what the manager actually sends. The screen should identify the message-list result by a named meaning instead.

MessageActivity's onSuccessUpdate and onFailed both gate on type == 301. When that matches, they stop the pull-to-refresh via mPtrFrameLayout.refreshComplete() and close load_more_list_view_container with loadMoreFinish(true,true). On success they also accept a MessageListRespone. The literal duplicates a request-type code that the message manager owns. Other screens do the same thing: the consult detail screen checks 105, 402, 403 and 302. So I'm replacing the literal with a named constant on MessageManager, MESSAGE_TYPE_LIST, alongside the comment type that screen will use.

The constant has to keep the value 301, or this screen will stop recognising its own results and the refresh spinner will hang. Behaviour otherwise stays the same. The manager side probably needs to dispatch with the same constant, and I should still check that it does. A test should confirm that a list success and a list failure both finish refresh and load-more, and that an unrelated type is ignored.